In the friend search screen, a keyword containing a slash, such as "小王/二班", is not searched as one term. Other people whose names share only part of it can show up. The search should treat the whole keyword as typed and return only matching users.

The search fragment sends the text from edit_content to the server when btn_search is clicked, and fills listView1 with the results. My guess is that the keyword goes into the request path or query without proper encoding. A "/" would then cut it into separate path segments, so the server sees only "小王", or a route it does not expect. I still need to check exactly where the request URL is built. The fix is to encode the whole keyword as one value where the request is made, rather than strip or reject slashes, because slashes are legal in nicknames.

The test should register two users whose names differ only after the slash, "小王/一班" and "小王/二班". It then signs in a third user, opens CommonActivity with idx 18, and searches for "小王/二班". It waits until results arrive and asserts that exactly one row comes back. That pins down the whole-keyword behaviour without relying on how the server matches names in other cases.